In the Unity player activity's onCreate, the window feature is requested with the bare literal 1, so readers can't tell which feature it is without looking it up. The request should name the no-title feature so the intent is obvious at a glance, with behavior unchanged.

Right now Crz7UnityPlayerActivity.onCreate calls requestWindowFeature(1) before super.onCreate, and the comment above it just says "Feature 1". That integer is the Android constant for the no-title window feature. Nothing in the code says so, which makes the call look like an arbitrary flag and invites someone to "fix" it wrongly. I'll pass Window.FEATURE_NO_TITLE instead, import android.view.Window, and reword the comment to name the no-title feature. The comment's point that it must come before super.onCreate stays, because features have to be requested before content is added.

I'd rather not add a local constant, because the platform already has a named one and that's what readers will recognise. Since the constant resolves to the same value, runtime behavior is identical and the call order doesn't change. There's nothing new for a test to pin down beyond the activity still starting without a title bar.